The adapter behind the More screen refers to support-library and image-loading classes through short, unclear names such as `RecyclerView.v`, `android.support.v4.f.j`, `android.support.v4.app.a_2` and `com.i.a.t`, calling single-letter methods on them. This makes the file hard to read. It probably does not build against the published libraries, and it does not match the neighbouring fragment and adapters that are being moved to the documented API.

The adapter should use the public, documented names. Its behaviour must stay the same: the shared-element transition on the image and title, the slide animations, and the placeholder and error images for thumbnails.

Today `MoreAdapter` declares `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.v` as the holder type, and its `BaseViewHolder` extends that same type. In both click paths, the list item and the card item, it builds two objects with `android.support.v4.f.j.a(view, transitionName)`. It passes them to `android.support.v4.app.a_2.a(activity, p1, p2)` and hands the result's `a()` to `ActivityCompat.startActivity`. Right after the start it calls `overridePendingTransition(R.anim.left_right_in, R.anim.right_left_in)`. The thumbnail loader calls `com.i.a.t.a(context).a(url).a(...).b(...).a(view, null)` whenever the url branch is taken, and falls back to `R.drawable.wallpapers_scalable` otherwise.

None of these names say what they are. From the call shapes and the surrounding comments, I read them as follows. `RecyclerView.v` is the view holder. `f.j` is a pair of a view and a transition name. `a_2` is the compat activity-options class, and its static `a` builds a scene transition while its instance `a()` produces the bundle. The `com.i.a.t` chain is a Picasso request: `with`, `load`, `placeholder`, `error`, then `into`. The related fragment and adapters read the same way. `MoreFragment`'s `a`, `c`, `u` and `w` become `onCreate`, `onActivityCreated`, `onResume` and `onDestroy`. `TopChannelAdapter`'s `t` becomes `Picasso`. So I map each call one-to-one onto its public counterpart and change no logic.

I keep the fully qualified form the file already uses at these call sites (`android.support.v4.util.Pair`, `android.support.v4.app.ActivityOptionsCompat`, `com.squareup.picasso.Picasso`) instead of adding imports and shortening them. That keeps each replacement local to the line it fixes. `TopChannelAdapter` takes the import route, but here inline names avoid touching the import block and any possible clash with other `Pair` types. I type the pairs as `Pair<View, String>`. The varargs `makeSceneTransitionAnimation(Activity, Pair<View, String>...)` expects that element type. A raw `Pair` would only compile with unchecked warnings, or need casts.

A few details have to survive the rename. The transition names still come from `R.string.more_item_image_transition` and `R.string.more_item_text_transition`. Both click paths must keep using the same strings, or the destination screen won't match its shared elements. `overridePendingTransition` must still come immediately after `ActivityCompat.startActivity`, as the existing comment explains. `into(view, null)` keeps a null callback, exactly as the current final call does. The branch that sets the drawable directly when no url is used stays as is.

Beyond this file, the same renaming runs through `MoreFragment` and `TopChannelAdapter`. In `MoreFragment` that covers the lifecycle methods, `getArguments()`, and `setSpanSizeLookup` replacing a raw field assignment. It also touches `CategoryAdapter` (Answers logging and `startActivity`) and `LoadMoreScrollListener` (`getParentFragment()`). `BaseRewardsAdapter` probably declares its generic holder type with the same unclear name, so it still needs a look. Otherwise the overrides here won't line up with the superclass signature. Any other subclass of `BaseViewHolder` may also need checking.

For verification, the first bar is that the adapter compiles against the published support library and Picasso. Beyond that, a test should pin down the behaviour. Tapping a list item and a card item should launch the intended activity with the bundle the adapter already puts in the intent. The options bundle should carry the two transition names. For the thumbnail, a url should produce a request with `wallpapers_scalable` as both placeholder and error image, while the non-url branch sets that drawable directly.